AuthorArticleFragment fails to compile on the JVM. Its Kotlin viewModel property override produces a getter with the same JVM signature as its explicit getViewModel() method, so the two clash. The fragment should build cleanly while keeping both accessors working for existing callers.

Right now AuthorArticleFragment overrides the base viewModel property with the narrower type AuthorArticleViewModel. It also declares getViewModel() returning AuthorArticleViewModel. The property's getter compiles to getViewModel() with that same return type, so there are two identical JVM methods and the build fails. I could rename the getter with @JvmName, but the property overrides one from AuthorContentFragment, and renaming an override's accessor there is probably not allowed. I could also drop the explicit getViewModel(), but other callers may rely on the narrow return type. So I keep the override's type as the base AuthorContentViewModel. Its getter then returns AuthorContentViewModel and no longer collides with getViewModel() returning AuthorArticleViewModel.

Both still return authorArticleViewModel. Kotlin callers of viewModel now see the base type, so any uses that need article-specific members should go through getViewModel() or authorArticleViewModel. I still need to check those uses. YoungAuthorArticleFragment has the same clash and gets the same fix. A compile of the module is the real test. A small check could confirm that viewModel and getViewModel() return the same instance.